Opening a locked voice room from the home list only works because the client compares the typed password with one the list already carries. The password should stay on the server. A wrong entry should still be refused with the usual message, and the right one should open the room.

Right now `joinRoom` in AppRuntimeWorker shows the XPopup input and compares the text with `room.getPassword()` on the device. That only works if the list payload includes the password. The comparison has to move to the server. I'll give CommonInterface a request next to `get_voice_room` that posts `room_id` and `password` to a `check_password` action under `voice`, with a plain `BaseActModel` reply. The popup callback calls it. If `actModel.isOk()`, it runs `openVoiceRoom`; otherwise it shows `voice_room_password_wrong`, the same as before. The earlier branches that open a room directly, such as the owner's own room, stay as they are.

The server side probably needs the matching endpoint, and the list response needs to stop sending the password. That still needs a look. The test should check three things: no `LiveRoomModel` in the home adapters holds the password, a wrong entry toasts and leaves the main activity on top, and the right one opens `LiveVoiceRoomActivity` for that room.